The memory-clean screen still obtains and initialises its clean engine through the old module lookup, which passes the app context. Other screens are moving to the application's current lookup and database-based initialisation. This screen should follow the same pattern so modules initialise the same way everywhere, and an initialisation failure should be logged instead of crashing the screen.

Right now the activity casts the result of `AntiVirusApplication.getFunctionModule(MEMCLEAN)` to `MemCleanEngine`. It then calls `init` with an array that holds only the app context, and registers itself as clean listener. The comment above the block says a failed lookup or init is only logged and `cleanManager` may stay null, and that `startScan` checks for null while `startClean` does not. The sibling screens (task white list, privacy, backup, anti-lost, unknown call) are switching to `getModule` plus `execute(AntiVirusApplication.getDatabase())`. This screen should match them rather than keep a second initialisation path.

I'll wrap `execute` in a try/catch that logs through `Logger2.logException` with this activity's name, as the other screens do. The file probably needs the `Logger2` import, which still needs a look. One edge case: a null module makes `execute` throw inside the try, but `setCleanListener` sits outside it and would still fail. A test should pin down that an exception from `execute` is logged and does not escape the try.